Reward-type keys such as coins, gems and gold are rebuilt inline through StringDecoder.decode calls wherever the code reads a reward map or compares a prop id. That makes the code hard to read and easy to get wrong. Each key should come from one shared, named definition used everywhere.

In TreasureViewModel, the handler that reads the changes map gets ticket and redeem through UnboxUtils.unboxInt. Each key is built by a StringDecoder.decode call right at the lookup. Nothing in the code says which reward type each call stands for. Only the variable names hint that ticket goes with coins and redeem goes with gems. The same inline pattern repeats in DailyRewardDialog, TreasureRewardDialog, UserRepository, TreasureGameViewModel and VipRepository. If one call site disagrees with the others, rewards quietly show up as zero.

I'll point every lookup at named keys on RedeemRepository2: KEY_COINS, KEY_GEMS and KEY_GOLD. I'm not adding a separate constants holder, because RedeemRepository2 already owns these values. I'll also add imports where a file lacks them. I'm leaving the unrelated decode calls alone, such as the RewardTracker event name and the asset paths. The null check on changes stays as it is. A test should feed a changes map holding coin and gem counts and check that ticket and redeem pick up the matching values.